The constructor of EmulateBox builds its preference key with one long nested ternary, which is hard to read and easy to get wrong when the next platform alias is added. Rewrite the mapping so each special case reads plainly, keeping every resulting key exactly as it is now.

Right now the EmulateBox constructor derives pref with a chained conditional expression. "midp1" maps to "midlet", "midp1_jsr135" to "nokia" and "nokia_ui" to "nokia40". Any other id passes through unchanged, and the whole result gets ".em" appended. The comment above it explains why: the Emulate menu reads MIDP 1 and Nokia commands under its own names. The logic is correct, but the nesting hides which id goes with which name. Adding another alias would make the line worse. I want it restructured with no change in behaviour.

An if/else-if chain on id.equals with the full key written in each branch makes every mapping obvious. A switch on strings or a static map would also work, but this keeps the edit local and needs no new fields. The edge cases are the unmapped ids, which must still get id + ".em". A test should check all four branches produce the same keys as before, for example "midp1" giving "midlet.em" and an arbitrary id giving that id plus ".em".